Three branches of the `Action` callback in `Action.invoke` cast their argument to, or read from, the wrong types, so they disagree with the objects actually passed in. In case 0 the argument is a cache-draw scope that records a draw, not a content-draw scope. In case 1 it is a frame awaiter resumed through a standard Kotlin continuation. In case 2 it is a content builder keyed by the platform's handle-info key. Each case should match the real argument types and the standard coroutine result handling. Until then the cases are inconsistent with sibling callbacks and risk cast failures at runtime.

In case 0 the code casts `obj` to `ContentDrawScope` and reads half the width from `size.packedValue()`. It builds a `ColorScheme` from `NorrirexComposeHelpers.SnackbarStyle` and returns `drawWith`. The caller probably hands in a cache-draw scope: `SnackbarStyle` yields a path, and the result should be a recorded draw. So I switch to `CacheDrawScope`, take the size from `params.getSize()`, type the helper result as a Compose `Path`, and return `record(...)`. The high 32 bits still hold the width as float bits, so halving the width stays as it is. It needs checking that `SnackbarStyle` and `AnimationAction` accept these types.

Case 1 only runs the callback when both `callback` and `continuation` are set. It wraps a thrown error in `AuthServiceError` and calls `resume`. The object here is really a frame awaiter holding a `kotlin.coroutines.Continuation`. So the failure path should use `kotlin.ResultKt.createFailure(e)` and hand it to `resumeWith`, the same way ActionDispatcher5 now resumes its continuation. That way a frame callback that throws fails the awaiting coroutine instead of resuming it with a foreign error object. The null checks stay as they are, so a missing callback or continuation still just returns `Unit`.

Case 2 writes a `SelectionHandleInfo` with the cursor icon, the given value and the middle mouse button into `MutablePreferences` under `OffsetUtils.handleInfoKey`. `TaggedFunction` case 8 now writes the same kind of entry into a `ContentBuilder2` under `PlatformSelectionBridge.HANDLE_INFO_KEY`, so this case should match it. Tests should check three things. A throwing frame callback resumes the continuation with a failure result. Case 2 stores the handle info under that key. Case 0 records a draw at half the cache width.